On the options screen, touching near the left or right edge of the volume bar can set the music volume a little below zero or above one. That value is saved and passed to the music player. Also, the screen's shape renderer is never freed when the player leaves, so it leaks native memory each visit. Volume should stay within 0 to 1, and leaving the screen should release its renderer.

Right now the touch handler maps the x position straight to a volume with (touchPoint.x - 55) / 157. The comment already admits that touches near the box edges can give a little below 0 or above 1. That raw value goes into Settings.musicVolume and Assets.setMusicVolume, and it is saved on every frame of a drag. I'll wrap the mapping in MathUtils.clamp to the range 0 to 1. That fixes it at the source and is simpler than checking bounds in each consumer. I'll update the comment to say edge touches are held at 0 or 1.

For the leak, OptionsScreen owns a ShapeRenderer and never disposes it. The screen can be left two ways. One is onBack, which sets a new MenuScreen. I dispose there, after setScreen, since nothing draws to it afterward. The other is a switch made during the render pass itself. Disposing mid-frame would break the end() calls, so at the end of render I check whether game.getScreen() is still this, and dispose if it isn't. Other screens need the same cleanup, and I should check they don't dispose twice. A test should pin down clamped values at x below 55 and above 212, and that the renderer is disposed exactly once on either exit path.